When the domain backup service starts, a schedule or backup-config change that arrives right after its listeners are registered can come before the scheduler exists, and that change is then probably lost or fails. Every change should reach a working scheduler from the start.

During initialization, the service registers the config listener on the backups bean through ObservableBean.addListener. Only after that does it assign the volatile scheduler field with a new BackupScheduler built from logger, config and backupManager. The comment there even admits this order. A change event handled on the listener thread in that gap finds scheduler still null. Whatever the listener does with it, probably a call to update, either fails or does nothing, so the change is missed.

The simplest fix is to create the scheduler before any listener is registered. A null check in the listener would only hide the lost change. Moving the listener registration after the initial apply would open a different gap. The field stays volatile, because the listener thread still has to see the assignment made on the starting thread. The initial apply of the existing schedules still follows registration. A change that comes in before it could cause a second update, which is probably harmless. I'll rewrite the comment to match the new order. A test should check that a change made right after startup is scheduled, though the timing is hard to force.